Calling setCurrentGroups on a ConditionGroup with an ordinary array of ActionGroupApi objects fails with a ClassCastException, because the array is not a Parameter array. Callers need the method to accept any such array and leave the last given group as the current one, without throwing.

Right now setCurrentGroups casts values to Parameter[] and wraps it in a ComplexArray, then calls virtual method slot 13 with the array as one argument. The existing comment admits it: unless the runtime type of values happens to be a Parameter array, the cast throws ClassCastException before slot 13 is ever reached. Callers normally hold an ActionGroupApi[], so in practice it always fails. The null check on array is also pointless, since the constructor result is never null.

Slot 13 is the same property slot setCurrentGroup writes, and that setter takes a single value. So instead of trying to build a proper COM array, I loop and call setCurrentGroup for each element, leaving the last one current. An empty array makes no calls. A null values array now throws a NullPointerException on values.length. How setCurrentGroup handles a null element still needs a look. A test should pass a plain ActionGroupApi[] and check that no exception is raised and that the current group equals the last element.